Tapping "clear local cache" in the settings screen deletes the video, audio, photo, file, HTTP cache, temp photo and APK download directories on the main thread. With a large cache the UI freezes behind the "清理中..." progress dialog and can trigger an ANR. The deletion should run off the UI thread. The progress dialog and the success message must still appear normally once cleanup finishes.

Right now the clear-cache handler builds an Observable.create whose body calls ClearBox.cleanApplicationData over all the Config save directories and then emits a single true. It subscribes with no scheduler, so the whole recursive delete runs synchronously on whatever thread subscribes. Here that is the click callback on the main thread. The source never calls onComplete, so only onNext and onError matter, and those dismiss the dialog and show the result. They touch views, so they must stay on the main thread. I'll add subscribeOn(Schedulers.io()) so the deletion runs on an io thread, and observeOn(AndroidSchedulers.mainThread()) so the observer callbacks come back to the UI. I could wrap the call in a plain Thread or an AsyncTask instead, but the code is already an Rx chain, so two operators are the smallest change. I also need to update the comment that says no scheduler is set.

The existing test assumes the work finished once the photo file is gone. It waits for the photo file to disappear and then reads the latest dialog at once. Once the work is async, the file can vanish before the main-thread callback runs. The test should instead wait until the latest dialog's tvSureContent shows clear_cache_success, and only then assert that both files are gone.